On the add-customer-information screen, entering delete mode makes every contact row's delete button remove the row locally with no server call. Rows that were loaded from the server lose their proper delete behaviour, so deleting them never actually removes the saved contact.

Right now showDelButtons walks the children of detailItems, makes each row's tv_del_self visible, and unconditionally replaces its click listener with one that only removes the row from the layout and renumbers. Rows filled from existing data carry a contact id in tv_contact_id, and they probably already have a delete handler wired up when they are built. Overwriting it means a persisted contact disappears from the screen but still exists on the server.

The smallest fix is to keep making every button visible, but skip assigning the local-only listener when tv_contact_id has text, using TextUtils.isEmpty as the test. That preserves whatever handler loaded rows already have rather than adding a server branch here. It depends on loaded rows really setting their own listener earlier, which still needs a check. A test should confirm that new rows are removed and renumbered locally, and that rows with a contact id still trigger the server deletion.